The run method of LoadMoreScrollChecker is hard to follow because of its local names. The variable visibleItemCount does not hold a count. It holds the last visible adapter position, and a comment has to warn readers about that. The staggered-grid branch uses a cast variable named layoutManager1, which tells the reader nothing. Someone reading the all-visible check can easily misread the arithmetic there. The names should say what the values are, so the method reads correctly without the warning comment. The behaviour must stay exactly as it is: the same positions, the same condition, and the same setAllVisible results.

Right now run() gets a first and a last visible position from whichever layout manager is attached. For LinearLayoutManager and GridLayoutManager it calls findFirstVisibleItemPosition and findLastVisibleItemPosition. For StaggeredGridLayoutManager it takes the largest of the per-span last positions and the smallest of the per-span first positions. It then calls adapter.setAllVisible(true) only when the last position plus one equals adapter.getItemCount() and the first visible item is 0. Every other case sets it to false.

The problem is a naming one. The last position goes into visibleItemCount, and the name contradicts the value so plainly that a comment exists only to say so. With that name in place, the condition `visibleItemCount + 1 == adapter.getItemCount()` looks like an off-by-one mistake when it is actually correct. I'll rename the variable to lastVisiblePosition and drop the apologetic comment, since the new name carries that information. I'll rename layoutManager1 to staggeredLayoutManager so the cast's purpose is obvious. I considered going further and restructuring the loops, which reuse scratch variables such as i, position and lastVisibleItem for unrelated roles. Doing that would widen a pure rename into a logic change, so I'm keeping it to names only and leaving the comments about the span example and the empty-list case as they are.

The edge cases all stay as they are, and the unchanged comments already cover them. An empty list gives a first position of -1, so the result is false. With an unrecognised layout manager both values stay 0, which reports all visible only when there is exactly one item. The staggered example with lasts 7 and 9 and firsts 0 and 1 still reduces to 9 and 0. Because GridLayoutManager extends LinearLayoutManager, the grid branch is probably never reached. I'm not changing that, and renaming doesn't affect it. Nothing outside this method refers to these locals, so no other code in this class needs to change. The same cleanup of meaningless local names is happening in other files, such as RetrofitClient and EditNameDialog, but those are independent.

A test should confirm that the behaviour is unchanged. It should check that a linear layout showing positions 0 to 9 of 10 items sets all-visible to true. A list scrolled past position 0, or one with more items than are shown, should set it to false. An empty adapter should set it to false. A staggered grid whose span maxima reach the last item and whose span minima include 0 should set it to true. Compiling plus these cases is enough to show the rename altered nothing.